The boost window view can't be built. Its only constructor is a protected no-argument one that passes a null context to the parent, so it can't be created from code or declared in a layout. It never inflates its layout, wires its list or close button, or prepares an ad. The window should be constructible like any normal view and show its boosting view and close button. It should also show one native ad card from the auto-boost placement, start waiting for that ad once it is on screen, and give up if nothing loads within 5 seconds.

Right now the class has fields for the list, the boosting view, a handler, a hide listener, an adapter and a boostDone flag, and it imports the observer types and BrowserEventHub. Nothing ever gives those fields a value. The sole constructor is protected, takes no arguments and calls super(null). That means the view can't be inflated from XML or created with a real Context, and every object field stays null. That is the cause. It isn't a logic bug. The view is simply never set up.

I'll replace it with the two standard public constructors, Context alone and Context plus AttributeSet. The first chains to the second, so both code and layout inflation work. The second does all the setup. It inflates boost_window_view into this, finds the list and boosting view, and hooks the close view's click to this. It creates a WeakReferenceHandler on this, so the view isn't held past its life. It also builds an AnimatorListenerAdapter whose onAnimationEnd sends message 768. For the ad I'll use AdManagerImpl with placement key 69633. It builds a single ScreenState holding a NativeAd, binds it, and hands it to an AdCardAdapter with this as listener. The layout manager comes from adapter.createLayoutManager. I'll start the ad load in the constructor rather than on attach, so it has a head start.

Polling only makes sense once the view is on screen, so it belongs in onAttachedToWindow. That override registers with BrowserEventHub, sends 256 to begin polling, and sends 512 delayed 5000 ms as the abort. I still need to check that handleMessage really treats 256, 512 and 768 that way. I also need to check that detaching removes the observer and clears pending messages. If it doesn't, a second attach would register twice and a stale 512 could fire after the view is gone. The list always has exactly one entry, so ads.get(0) can't go out of bounds.

A test should inflate the view with a real context and check that the list, boosting view and close view are found and the adapter is set. It should check that attaching sends 256 right away and 512 after 5000 ms. It should also check that the hide animation ending sends 768.